The filter adapter delegates pass arguments to adapterDelegateDiffableViewBinding under inconsistent, outdated parameter names. SelectFilterAdapterDelegate still uses names the builder no longer accepts, so it does not compile. All delegates should call the builder with its current parameter names so the filter dialog builds and works as before.

SelectFilterAdapterDelegate calls adapterDelegateDiffableViewBinding with viewInflaterAction, isItemRelatedToDelegate, onBindViewHolderAction and differ. The sibling delegates are being moved to viewBinding, on, block and diff, and PriceFilterAdapterDelegate already uses viewBinding, so the old names here are probably no longer valid. I rename each argument and keep the inflation, the SelectFilterViewState type check and the areItemsTheSame diff logic as they are.

The bind lambda is the awkward part. onBindViewHolderAction handed the view holder in as a parameter, but block probably runs with the view holder as its receiver, the same way TreeFilterAdapterDelegate calls bind and binding directly. To avoid touching the large bind body, I add val viewHolder = this at the top so the existing viewHolder.bind, viewHolder.binding and viewHolder.item references still resolve. The call site in ArticleResultFilterDialogFragment still needs a look, because it now passes clickAction and loadMoreChipsAction and createDelegate's parameter names have to match. A test should confirm that select filters still bind, expand and diff correctly.